HttpRequest.execute builds a fresh HTTP client for each call and hands back the response. Closing that response leaves the client and its connection manager open, so pooled connections build up across requests. When a caller closes the returned response, the client built for that request, along with its connections, should be released too.

Today execute builds a client, runs the request and returns the CloseableHttpResponse as is. It closes the client only on the exception path. The Javadoc says the caller owns the response, but the client stays unreachable to the caller, so the caller has no way to close it. On the success path every call therefore leaves its client and connection manager behind. I can't make execute close the client before returning, because the entity still has to be read from it. Changing the return type to a wrapper object would touch every caller. Instead I return a dynamic proxy over CloseableHttpResponse. It forwards each call, unwraps InvocationTargetException so callers see the real exception, and closes the client in a finally block when the method is close.

I'll update the Javadoc to match. The test should use setHttpClientBuilder with its own PoolingHttpClientConnectionManager. It executes, consumes the entity, closes the response in try-with-resources, and then asserts the manager has zero available connections. A manager that were still open would probably keep the consumed connection available.